The merge step in RptAlocPermVOProcessor, which lays saved user permission rows over the current report's template groups, is hard to read because its local names misdescribe what they hold. A map of saved field rows is named as if it held groups. A list of groups is named as if it held field data. The loop variables differ only by a trailing "1". Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This code decides which saved permissions survive a report change, so readers need to follow it without mistakes.

The method walks the saved permGroups and flattens every saved PermFieldData into one HashMap. A field with no sub-group fields is stored under its getDimUniqueKey(). A field that has administrative-organization sub-rows is not stored itself. Instead, each sub-row is stored under the parent's unique key, an "&", and the sub-row's getDimSubGroupId(). After that, for each template group, top-level fields are looked up by their unique key, and sub-rows are replaced with getOrDefault so they keep the template defaults when nothing was saved. The finished groups go into a list that is handed to setMergeRepPermData.

The logic is fine. The names are the problem. The map is called permGroupMap, yet it holds PermFieldData keyed by field keys, not groups. The output list is called packageInitPermFieldDataList, yet it holds PermGroup objects. The outer loop variable is permFieldData1 and the inner one is permFieldData, so the parent is the one with the suffix. That is the opposite of what a reader expects, and in the composite key the two are easy to confuse. The Chinese key comment repeats the same confusing names. Elsewhere in the code base there are similar naming fixes (picturePatch, cast, cycleEdit, repFieldMapDys), so this fits a wider cleanup.

I will rename the map to savedFieldDataMap, because its entries come from the saved data and not the template. That contrasts with initPermFieldData on the lookup side. The outer and inner loop variables become savedFieldData and savedSubFieldData, which makes the parent/sub relation clear in the key expression. The list becomes packageInitPermGroups, since it collects initPermGroup instances. I will update the key comment so it names the new variables. The English comment above it describes keys in general terms and does not need to change. I am deliberately not restructuring anything, for example by splitting the map into two maps or extracting a key-building helper. The key format is shared by the put and getOrDefault sides, and a pure rename keeps the risk close to zero. A helper would be a fair follow-up, but it belongs in a separate change.

Things to watch. All four uses of the map must be renamed together: the two puts, the get, and the getOrDefault. Otherwise the build fails, or worse, a stale reference remains if a field with the old name existed. The names are locals, so nothing outside the method is affected. The initial capacities of 16 and 10 stay as they are. So does the rule that a parent with sub-fields is never put into the map under its own key.

Tests should pin down that behaviour is unchanged. A saved top-level field must replace the template field with the same unique key. A saved sub-row must replace the template sub-row with the same parent key and sub-group id. A template sub-row with no saved match must remain the template object. Two groups whose fields have different keys must not overwrite each other in the shared map. The list passed to setMergeRepPermData must contain the template groups in their original order.